The tip card that asks users to redefine their voice-room profile depends on two things the rest of the UI is moving away from. It styles its text through an unclear weight holder, `r_2`, whose members say nothing about how heavy the text is. Its two buttons use a no-ripple click helper under a name the shared composed-modifier package is consolidating away. The card should use the project's single shared no-ripple click modifier and plain Compose font weights, with a bold title and button labels and a regular body line. It must look and behave the same.

Today the redefine-profile card pulls its font weights from `m3.r_2`. `r_2.j` is used for the title and both button labels, and `r_2.g` for the grey explanatory line. Both buttons attach their tap handling through `app.ui.composed.clickableNoRipple`. The names `r_2`, `j` and `g` are unclear, so anyone reading the card cannot tell what weight the text gets. Other screens are being moved onto a single `noRippleClickable` in `app.ui.composed`, replacing assorted helpers such as `clickableArea`, `clickableWithoutRipple` and `singleClickable`. This card would be left as the odd one out on the old helper name.

I'll import `androidx.compose.ui.text.font.FontWeight` directly and drop the `m3.r_2` import. The title and both button labels use `FontWeight.Bold`, which matches the `.j` → Bold mapping the other files use. The body text uses `FontWeight.Normal`. Its grey color, 15.sp size and centered alignment stay as they are. Elsewhere `.h` maps to Medium, but this card never uses `.h`, so I don't need to pick between those two. I could wrap the weights in a local alias, but that would just add another unclear indirection, so I'd rather use the standard constants. For clicks, I'll switch both buttons to `noRippleClickable`. Keeping a renamed alias of the old helper would undo the point of consolidating.

The tap handlers stay unchanged. The first button still builds its `EventBuilder("click")` before `dismiss` runs, as its comment explains, so the event is logged even if dismissing removes the composable. The "go" button keeps its `setPageName("virtual_detail_redefine")` and `setPageElement("go")` tracking. `dismiss` still defaults to `NoOpAction`. I still need to check that `noRippleClickable` really has no ripple and doesn't debounce or drop taps differently from the old helper. If it does, repeated taps on these buttons might behave differently.

A test should render the card and pin down three things. Tapping each button fires its click event, including the "go" page element. The dismiss callback runs only after the first button's event is built. The title and button labels render bold and the body line regular. A build check should also confirm that nothing in this file still refers to `r_2` or `clickableNoRipple`.